The app-filter screen hands each selection event to a helper whose name says it removes list items, so readers expect rows to disappear. The names on the filter and location screens should describe what the code actually does, without changing behavior.

Right now `FilterFragment` observes `viewModel.selectionEvents` through a `FilterStateObserver`, which forwards every value unchanged to a `FilterItemRemover` built around the list adapter. That class is just a `(FilterViewModel.FilterItem) -> Unit` tied to the adapter. Its job is probably to redraw the row for the item that changed, not to take it out of the list. Anyone reading the call site or the observer's Javadoc will misread it. I could leave the class name alone and add a comment, but the wrong name turns up in several places, so renaming it to `FilterItemRefresher` is the cleaner fix. This stays a rename only, and the body is unchanged.

The class moves, so `FilterStateObserver` needs a new import, a renamed constructor parameter and a corrected Javadoc. The comment in `onViewCreated` should say "refresher", and it must still stress that the adapter passed in is the same one set on the RecyclerView. The location side needs the same treatment. `hideServers` becomes `pingServers`, including the refresh menu item. `host` and `ip` become `name` and `countryCode` for the flag and label lookups. `locations` and `selection` become `changedItem` and `navigationEvents`. `PremiumScreenTest` matches on `server.host`, so it has to follow. A test should confirm that a selection event leaves the item in the list with its state updated.